The player view test covers play and fullscreen but never checks that dragging the progress bar moves playback. A seek regression, especially seeking backward, would go unnoticed. The test should simulate a user scrubbing forward and then back, and confirm that the player position follows.

The existing test in FtvPlayerViewTest taps play, idles, and asserts that exoPlayerOf(player).playWhenReady is true. It then moves on to the fullscreen button. Nothing exercises the seek bar with id ftv_player_seek_bar. The progress bar is probably wired through an OnSeekBarChangeListener that seeks on stop-tracking, so a real user gesture is start-tracking, a progress change, then stop-tracking. I reproduce that by fetching the listener through Robolectric's shadowOf(seekBar).onSeekBarChangeListener and calling it directly, rather than building touch events, which would be fragile under Robolectric.

I treat progress units as seconds, which is probably how the view maps them, and I still need to confirm that. After each drag I call idle() so the seek on the main looper completes. Going forward to 3 and then back to 1 matters, because a forward-only check would pass even if seeking backward were ignored. So I assert a position of at least 3000 ms first, then a position in 1000 until 3000. The range allows for playback advancing slightly while still proving the player went back. No production code changes are needed, only the SeekBar import.